The track-picker adapters for audio and subtitles are hard to read and maintain. They drive the track selector through short calls with unclear names, rely on a project-local null-check helper, and hold their rows in a type whose name suggests serialization, not a track choice. The player control view that feeds them is being moved onto the player library's public, named API, and the adapters need to follow. The wanted outcome is that each adapter's intent can be read straight from the code, while picking a track, picking "Auto" and the checkmarks behave exactly as before.

Right now `bindItem` gets the renderer's track groups by calling `selectionOverrides.e(...)`. It decides whether a checkmark may show by calling `trackSelector.v().k(rendererIndex, groups)`. `applyOverride` builds parameters with `trackSelector.v().f()`, chains `k(...)`, `j(...)` and `e(...)` on the builder, and applies the result with `O(...)`. Null checks go through `util.Checks`. The rows are a `Serializer` carrying a renderer index, a group index, a title and a selected flag. None of these names says what the call does. A reader has to already know the selector to tell which call sets an override and which one disables a renderer.

From how the calls are used, I read them as the library's `getParameters()` and `buildUpon()`. I read the builder calls as `setSelectionOverride`, `setRendererDisabled` and `clearSelectionOverrides`. I read `e` on the mapped info as `getTrackGroups`, the check as `hasSelectionOverride`, and the apply step as `setParameters`. I'll write those names directly, use `Parameters.Builder` as the builder type, and replace `Checks.checkNotNull` with the library's `Assertions.checkNotNull`. I still need to confirm that `setParameters` accepts a builder in the library version we build against. I also need to confirm that `Assertions.checkNotNull` fails on null the same way `Checks` did.

I'd rather not just add comments next to the short calls or wrap them in local helper methods. The control view is already moving to `PlayerControlView`, `TrackNameProvider` and the other named types. So the simplest consistent step is to call the named API everywhere and drop the local `Checks` helper.

For the rows, I'll add a small immutable `TrackOption` in `app.tracks`. It holds `rendererIndex`, `groupIndex`, `title` and `selected`, with getters matching what the adapters already call. The field `tracks` and the abstract `init` signature change from `Serializer` to `TrackOption`. That means `AutoTrackAdapter` and `TrackSelectionAdapter` must change their `init` overrides and their local row variables in step. The control view must import `app.tracks.TrackOption` instead of `tracks.TrackOption`. Anything else that builds these lists probably needs a look too. I'll keep the local variable name `trackSerializer` to keep the change small, even though the name no longer fits.

Behavior has to stay call-for-call. For the clicked track's renderer, the builder gets a selection override for its group at track 0, and the renderer is enabled. Every other override index is cleared and marked disabled, which is the same sequence the Auto header applies to all indices. After that, `onTrackChanged` still receives the title. In `bindItem`, the checkmark still depends on both `hasSelectionOverride` for that renderer and `isSelected()`. `applyOverride` still does nothing when `selectionOverrides` or `trackSelector` is null. `bindItem` calls `getTrackGroups` on `selectionOverrides` without a null check, as it did before. Marking every non-clicked index as disabled deserves its own look, but I'm not changing it here.

A test should pin down the `Parameters` produced by a track click. The clicked renderer should have the expected override and be enabled. Every other index in `overrideIndices` should have no override and be disabled. The Auto click should clear and disable every index, then dismiss the popup. Binding should show the checkmark only when the renderer has an override and the row is selected. `TrackSelectionAdapter` then resets the checkmark to the plain selected flag. `AutoTrackAdapter` should map row i + 1 to track i.